The adapter that reads and writes the `refreshAccessToken` payload (`token` and `refreshToken`) is written against types and methods with unclear names: `b_2`, `f_2`, `g_2`, `w_2`, `d_2.a`, `E1` and `J`. The other GraphQL adapters in the app are moving to Apollo Kotlin's named API, so this one needs to do the same. It should then compile alongside them and read clearly. Its behaviour must not change: the same two fields, the same write order, and the same handling of missing or repeated keys.

Today `RefreshAccessTokenItemAdapter` implements `b_2`, with a read method `a` and a write method `b`. The read loop calls `reader.E1(RESPONSE_NAMES)`. Index 0 fills `token` through `d_2.a.a`, index 1 fills `refreshToken`, and any other result breaks the loop. A repeated key simply overwrites the earlier value. The object is then built with `token!!` and `refreshToken!!`. The write side emits `writer.J("token")` and then the string, followed by the same for `refreshToken`.

The sibling adapters follow a consistent mapping, and I'll apply it here:
- `b_2` becomes `Adapter`, `a` becomes `fromJson` and `b` becomes `toJson`.
- `f_2`, `g_2` and `w_2` become `JsonReader`, `JsonWriter` and `CustomScalarAdapters`.
- `E1` becomes `selectName`, `J` becomes `name`, and `d_2.a` becomes `StringAdapter`.

I could instead keep the old names working through type aliases or small shims. That would leave a second vocabulary in the codebase and keep these adapters hard to read. It would also drift from the Data adapter and `LoginResponseAdapter`, which are switching at the same time. A straight rename to the library API is simpler and keeps every adapter uniform.

The logic itself stays the same: the same `RESPONSE_NAMES` order, the loop break on an unmatched name, last-wins on duplicates, and the non-null assertions. Whatever sits between the loop and the return is untouched. `RefreshAccessTokenDataAdapter` now wraps this object with `obj().nullable()`, so the override names must match the `Adapter` interface exactly for that call to resolve. Any other callers of `a`/`b` on this object elsewhere in the project still need a check.

Tests should pin down the following:
- A round trip of a payload with both fields reproduces them, written in the order `token` then `refreshToken`.
- A duplicated `token` key keeps the last value.
- A payload missing either field throws from the `!!` when the result is built.